The support jobs tests never cover the Edax tenant's path from the support search-box list to the edit screen. For that tenant, opening a saved support request should land the user on the editable support screen, showing the record just fetched with its meta. Changing a field there and pressing Save should update the stored request. Nothing checks this today, so a regression in the tenant-specific routing, or in saving from that screen, would go unnoticed. We want a test covering open, edit and save for an Edax tenant.

The existing support tests save a request and drive the template screen directly. None of them goes through the navigation helper that the search box uses, SBNavUtils.openItemFromSB with the "SB_SUPPORT" key, and none sets a tenant. Routing through that helper probably depends on the tenant code held in CXBranding's cloud config source. So the Edax branch, which should open SupportTemplateActivity in edit mode, is not exercised at all.

I want to call openItemFromSB the way the app does rather than build the edit Intent myself. Building it myself would only test my own assumptions about the bundle. Setting the tenant means creating a CXCloudConfigSource, giving it the code "edax" and handing it to the CXBranding singleton. That singleton outlives the test, so I reset the config source to null in a finally block. Otherwise every later test in the run would inherit the Edax routing.

The test asserts that the started Intent resolves to SupportTemplateActivity. It also checks that the "supViewBundle" extra carries the saved id as "supportNumber". The fetch through the meta path (SUPPORT_WITH_META) seems to run asynchronously, so before building the screen I wait until another activity has been started.

Once the screen is up, entityId should equal the saved record's entityCode, which shows the correct record was loaded. Then I edit the first service request's complaintDescription in domObjJSonString and click the support_save menu item. The clickMenuItem result should be true. Finally I wait until retrieving the request by id returns "Edax rattle", so the test proves the save really persisted and not just that the UI accepted the change. This relies on the save, request, retrieve, complaintOf and waitFor helpers already used in this test class. The test needs imports for CXBranding, SBNavUtils and CXCloudConfigSource.